The debug environment picker is mostly cosmetic today. Whatever environment is selected, the app's base URL always points at the production server over https. Custom hosts added by developers are usually local or test back ends reached by plain http on a host:port, and the current environment model cannot say which scheme to use. It also carries independent prod, stand and custom flags that can contradict each other. The wanted outcome is that the app talks to the environment actually in use, with the right scheme. Each environment should be described just by its name, its host, whether it uses https, and whether its data may be backed up. Production should be recognised reliably.

Right now `environmentBaseUrl()` ignores state entirely and returns "https://" plus `PROD_SERVER_URL`, so picking a built-in debug host or a custom one never changes where requests go. `EnvironmentModel` holds `buildVariantName` and `serverUrl` plus three boolean flags that default to false, and nothing stops more than one of them being true. `getAllEnvironments()` builds custom entries with an `isRemovable` argument. The `RecyclerEnvironmentModel` fields I can see, `isStand` and `isCustomEnv`, suggest that argument no longer fits and needs a look. The DataStore keys still use the older `PreferencesKeys.stringKey`, which I am moving to `stringPreferencesKey` while I am here.

I am reshaping `EnvironmentModel` into name, host, `useHttps` (default true) and `allowBackups`. `isProd()` becomes a comparison with `environmentProd()` rather than a stored flag, so it can't drift out of sync. The base URL then comes from the active environment, probably the companion's `APP_BASE_ENVIRONMENT`. I choose the scheme from `useHttps` instead of baking "https" into the host string, so the host stays a plain host or host:port. Custom entries get `isCustomEnv = true` and `useHttps = false`, since they are typically local http back ends. The mappers in both directions and `RecyclerEnvironmentModel` need matching `useHttps` and `allowBackups` fields.

There are some edge cases. Equality-based `isProd()` means a prod-like entry with a different `allowBackups` or scheme is not prod, which is what I want. Any environment JSON already saved through Gson uses the old field names. `init()` resets the base environment to prod at start-up, but the saved-value path and every caller of the old fields still need checking. Tests should pin down http versus https URL building, custom entries defaulting to http, `isProd()` for prod versus a changed copy, and mapper round-trips.